The short-play home test sets up the new-user reward state by writing a static flag on the app's user-info holder. That static state can leak between tests and does not come from the backend the test talks to. The test should set the user's reward-claimed state through the test backend, so it is isolated and realistic.

Right now ShortPlayHomeTest's setUp starts TestBackend, logs in, and then sets UserInfoEntity.sNewUserReward to true. That is a process-wide static, so it probably survives into later tests and skips whatever path the app uses to learn the reward state from the server. The test then depends on app globals rather than on data the fake backend serves. The fix is to express the same precondition on the backend's user record: after login, mark TestBackend.user() as having newUserClaimed set. The app then reads the state the normal way. Once the static is no longer written here, the UserInfoEntity import is unused and goes too.

I still need to check that TestBackend.user() returns the logged-in user and that newUserClaimed is writable and is read on the screens these tests open. I also need to check that setting it after login takes effect before the activity loads the user. It is also worth confirming that nothing else relies on the static being true. The existing tests should keep passing with no reward prompt getting in the way. That pins down that the backend-side state is what controls it.